The entry detail screen no longer builds now that the history store, the attachment store and the category chip view are Kotlin types with their own member shapes. The category chips and the images section should show exactly as before: one chip per stored category, a placeholder chip when there are none, and the images section hidden when there are no images.

Three spots in PasswordEntryDataFragment assume the old API shapes. addCategoryChip passes the fragment's nullable activity to CategoryChipView, which probably now wants a non-null context. showCategories reads entry.history!!.count as a property, but the history store seems to expose getCount() as a plain function; the repository code already calls entry.history.getCount(). The images block reads images.count, while AttachmentStore2 appears to offer count() as a function. None of the logic is wrong. Only the member access no longer matches.

I'll keep each fix minimal. requireActivity() fits because chips are only added while the view exists, and I'd rather fail clearly than build a chip with a null context. Calling getCount() and count() keeps the same `> 0` checks, so behaviour is unchanged. The null-category placeholder still comes from addCategoryChip(null), and addImageView(null) still hides the section. I should still check other callers of these stores in the project for the same property-style access. A test should pin down three cases: an entry with categories gets one chip each, an empty history gives the placeholder chip, and zero attachments hides the images.